The coins-push test in PushTest reads the server's Balance row right after a fixed `App.run(500)` and expects 70 coins. Saving the coins is asynchronous, so the row may not hold 70 yet and the test fails at random. It should wait for the saved value instead.

Today the test opens MainActivity from the push tap and lets the app run for 500. It checks that ApprovedCoinsPopup is showing. Then it takes `Host.SERVER.objects("Balance").get(0)` once and asserts `currentCoinsBalance` is 70. The coin save reaches the server in the background, and the user's start sequence keeps writing its Balance row after the welcome screen appears. A single snapshot can therefore catch an older value. I'm also making the app's start helper wait until the current user's Balance row holds coins, so the row should exist before this test runs.

I'll replace the snapshot with `App.until(..., 5000)`. It re-reads the first Balance row and compares its `currentCoinsBalance` to 70, and the assertion fails only if the value does not arrive within 5000. That is better than raising the fixed run time, which would still be timing-dependent. The test should pin down that the popup shows and that the stored balance eventually becomes exactly 70.